The synastry chart mode is hard to read because its names describe the wrong things. The planet show/hide flags are called aspects, the people in the entry list are called signs, the partner list is called signNames, and the cached rings and tables have names such as houseSystem, natalPositions, leftPlanets and houseCalc that don't match what they hold or which getter returns them. Comments repeat the confusion. I'd like the names and comments to say what each thing is, so the mode can be maintained safely, with no change in behaviour.

Right now SynastryChart reads ThemeConfig.synastryPlanetFlags into two 37-entry boolean arrays called enabledAspects and visibleAspects. isPlanetVisible, isPlanetEnabled and setPlanetEnabled all index into those arrays. So they are per-planet flags, and the "aspect" wording is wrong. The constructor comment makes it worse by calling the segments "aspect flags". The same mismatch runs through the rest of the class. UserInfo entries from GlobalState.entries are looped over as "sign". The lookups are findSignByName and findSignById. The list of other people's names used by the bottom picker is signNames. calculateHoroscope tracks the partner as oldSign and newSign, and stores a birthplace in a local called neighbors.

The cause is names that no longer fit their use, not any fault in the logic. Each getter fills a lazily created field whose name points somewhere else. getGrid fills houseSystem. getInnerRing fills transitPositions and getOuterRing fills natalPositions. getOtherBodies and getBodies fill rightPlanets and leftPlanets, getHouseRing fills houseCalc, and getScorer returns aspectTable. In formatEntryKey, bits 0-5 of the packed id go into bodyType and bits 6-13 into houseType. The layout described in SunSynastryChart's doc calls those fields body type and house type, matching the current names.

I'll rename each field after the getter or role it serves. That gives scorer, partnerNames, enabledPlanets, visiblePlanets, grid, outerHouses, innerHouses, otherBodies, bodies and signRing. The lookups become findPersonByName and findPersonById, and the loop variables become person. The partner in calculateHoroscope becomes storedPartner and partner, and the header locals become event and partnerEvent. In formatEntryKey the locals become kind, body and key. I'll fix the comments to say planet flags where they now say aspects. I'm also dropping the (ChartController) casts on this.controller. RadixChart already calls controller methods without casting, so the field is probably already declared as ChartController, and the casts only add noise. I'll check its declared type in CalendarTheme before removing them. I'm not changing any control flow. A rename that keeps every expression identical carries much less risk than restructuring code whose callers I haven't fully audited.

Edge cases stay exactly as they are, so I shouldn't touch them while renaming. The flag loop still writes one index per split segment. findPersonByName can still return null, and selectBottomPickerItem still parses person.id with Integer.parseInt. In the picker-index method, the loop bound is still the count read before any refill. The literal 45, 49, 0 and 8 branches in formatEntryKey keep their values, and so does the "SYNASTRIE" prefix.

Because these fields and methods are public, subclasses and callers have to follow the rename. TransitChart repeats the flag parse and writes visibleAspects, so it has to switch to visiblePlanets. I'll give it the same local names and rename its own aspectData scorer to something like transitScorer. RadixChart has the same naming problem (nameTable, eventList, houses, dayIndex), and I'll align it while I'm there. Probably other code also references signNames, findSignById or the old field names. I need a project-wide search for each old identifier before I'm done, because any leftover reference will fail to compile.

A test should pin the unchanged behaviour through the public surface. Setting synastryPlanetFlags to "1;0;1" should make isPlanetVisible and isPlanetEnabled return true, false, true for indices 0-2 and leave index 11 at its default of false. setPlanetEnabled should round-trip through isPlanetEnabled. Each lazy getter should return the same instance when called twice. formatEntryKey should give identical strings for sample ids of kind 0, 8, 45 and 49. findPersonById should return the matching entry, and findPersonByName should return null when no name matches.